The friend-search filter screen sends the wrong filter values. The education level sent as studyrank drops by one every time the user confirms the degree popup, so confirming twice on the same row gives a different value than confirming once. The district code also keeps the last district picked even after the user switches to another province or city. Both values should reflect only what the wheels currently show, so the search returns the results the user actually asked for.

In the degree popup's confirm case, the click handler does `edu -= 1`. That makes `edu` depend on how many times the user has confirmed, not on the selected row. I want it to match the pro/city/district convention of wheel index minus one, so I set `edu = search_degrees_populistview.getCurrentItem() - 1` at submit time. That way repeated confirms are idempotent. Reading the wheel directly at submit seems better than tracking it in a change listener, since the value is only needed on confirm. Whether `edu` is still used elsewhere with the old accumulating semantics needs a look.

For the area filter, `updateAreas` refills `mViewDistrict`, sets it to row 0 and sets `mCurrentDistrictName = areas[0]`. It never touches `district`, though. The onChanged handler only writes `district` when the district wheel itself moves. So after a province or city change, `district` can point at a county from the old city. Resetting `district = -1` inside `updateAreas` makes it agree with the wheel sitting on row 0, because row 0 already maps to -1. I also update the comment in onChanged so it no longer says the reset never happens.

A test should confirm that repeated degree confirms on the same row send the same studyrank. It should also check that picking a district and then changing the city or province sends a district of -1.